On the change-password screen, the "Changing Password..." progress dialog sometimes stays up after the server answers. It cannot be dismissed, so the user is stuck. Whenever a response comes back, of any kind, the dialog should close so the screen becomes usable again.

The ProgressDialog in ChangePassword is set non-cancelable, so something in the code has to call dismiss() on every path that ends the request. The comment says success, a "failure" status and onFailure do this. That leaves other outcomes inside onResponse uncovered. A non-successful HTTP response is one, since response.isSuccessful() is false there. Probably an exception in the try block while parsing the body is another. In those cases the dialog stays up for good.

I'll call loadinProgressDialog.dismiss() once at the top of onResponse, before any branching. That covers every response outcome in one place, and it's sturdier than adding more dismiss calls to each branch. The existing per-branch dismiss calls then become redundant. Dismissing a dialog that is already dismissed should be harmless, but I still need to check those branches. I'll also update the comment to say onResponse and onFailure dismiss. A test should send back an error status code and a malformed body, and check that the dialog is no longer showing afterwards.